The app-wide singleton that the Facebook command classes call to reach the current GameActivity is being renamed from AppInstance to AppServices. These classes still import and call the old name, so they will not compile. They need to point at the renamed class so the build works and Facebook features keep running.

FacebookPostCommand.execute fetches the current GameActivity through AppInstance.getInstance().getActivity() as the first statement in its try block. After that it reads the required keys, such as withoutDialog, from params. Any missing key throws, gets logged, and nothing is posted. Because the singleton is being renamed to AppServices, the import of com.zalvedor.AppInstance and that call no longer resolve. The fix is to change the import and the call to AppServices.getInstance().getActivity() and leave the rest alone. I could keep a deprecated AppInstance alias that forwards to the new class, but that would leave two names for one singleton. A plain rename is cleaner.

The same change is needed in every other class that uses the old name. That includes the login, init, request-permissions, send-request, read-all-score and score commands, plus callbacks like ReadScoreCallback and ScoreFetchCallback. After the rename, I'll search the project to confirm that nothing still references AppInstance. The surrounding behaviour, the error logging and the parameter handling stay the same. A test should build the module and run one post command to check that it resolves the activity through the renamed singleton and behaves as it did before.